During phone-moving fingerprint restore, a line that parses to nothing, such as a blank line, is skipped without counting toward progress, so the completed count can fall short of the total. Separately, a cancelled restore can still look successful. Progress should reach completion, and cancelling should mean the restore is not reported as successful.

Right now, inside the restore loop, when NfcUtils.isSupportSmartSwitchCard() is true and gson.fromJson returns null for a line, the code hits continue. That jumps past mCompleteCount++, so every blank or null-parsing line leaves progress one short. Any check of mCompleteCount against the expected total then never lines up. I'd rather keep the single increment path than add a second mCompleteCount++ before the continue. So I flip the test and call restoreFingerprint(fp, content) only when fp is non-null, and let control fall through to the counter. I also fix the comment so it says the line still advances progress. Lines that parse fine behave as before.

In onCancel, mIsCancel is set but mRestoreSuccess is left as it was. If it was already true, a cancelled run could still be reported as successful. I clear it next to the cancel flag. It is worth checking where mRestoreSuccess is read, to make sure nothing sets it back to true after a cancel. Tests should feed input that includes a blank line and assert the final count equals the line count. They should also cancel mid-restore and assert the result is not a success.